The settings list returns the SFTP host, user and password to every caller, and the generic setting update accepts all the SFTP keys. Those values should only be readable by users who can manage HRMS sync, and the generic update should refuse them. Also, when the OKR permission check throws, the caller is treated as having OKR manage rights. When a Jira group fails to load during a group role update, its members are wrongly moved to NO_ACCESS. And importing users who belong to several groups can create the same user more than once.

The method that builds the settings map drops a fixed set of internal keys, such as INITIAL_SETUP, UPGRADE_VERSION and IS_BLACKLISTED. It also drops date and Tempo keys when `DirectoryPermission.hasShowSettingPage` is false, and OKR keys when the OKR manage check reports errors. Nothing drops SFTP_HOST, SFTP_USER or SFTP_PASSWORD, so anyone who can read settings gets them. I want to follow the existing pattern: compute `hasManageHrmsSync` once and add one more conditional group to the `removeIf` predicate. I also need to rewrite the comment above it so it still describes what gets removed. I leave SFTP_ENABLED visible, because a plain flag is probably useful for the UI to read.

On the write side, the generic update already rejects certain keys with "com.lantetia.apps.core.setting.key.invalid", including the visibility and Tempo keys. I add SFTP_ENABLED, SFTP_HOST, SFTP_USER and SFTP_PASSWORD to that list, so the generic endpoint cannot change these values without the HRMS sync check. I still need to look at whether a dedicated save path for the SFTP settings exists elsewhere and enforces the permission. If it does not, admins lose the ability to set these values.

`validateOkrSettings` calls `validateManageSetting` inside a try block. Its catch only logs at info level. Since `hasManageOkrSettings` is `!okrResponse.hasAnyErrors()`, any exception leaves the response clean and the caller keeps the OKR keys. The fix is to add `CORE_PERMISSIONS_ERROR_MSG` to the response in the catch, so a failure means no permission.

For group roles, `updateGroupRole` builds a map of group members by account id through `getGroupUserAccountIds`, which calls `getGroupUsers`. That helper logs a group that throws and moves on. The map therefore lacks that group's members, and per the existing comment they can be demoted to NO_ACCESS. Aborting is the right behaviour here, because a partial member list is worse than no update. `importNewUsers` uses the same helper, though, and there skipping a bad group is harmless, since it only means fewer imports. Rather than split the helper, I give `getGroupUsers` an `abortOnError` parameter. With it set, the helper rethrows as `IllegalStateException`. `getGroupUserAccountIds` passes true and `importNewUsers` passes false. The try in `updateGroupRole` should end the update before any role changes are applied. I need to confirm that its catch does not carry on with the partial data.

`getGroupUsers` returns a user once per group. In `importNewUsers` the list is paged, and each page is checked against existing records by account id. Two copies of a user in the same page both see `dbUser == null`, and both get created. Depending on how the lookup is done, copies in different pages probably can as well. A `HashSet` of created account ids, checked with `add` alongside the null test, stops the second creation across the whole run. I prefer this to deduplicating the list up front, because it keeps the paging as it is. Neither approach fixes the note in `getGroupUserAccountIds` that `toMap` throws on duplicate account ids when User equality differs. That code path is unchanged here.

Tests should cover the following. A user without HRMS sync manage does not get the three SFTP keys, and a user with it does. Each SFTP key sent to the generic update gets the invalid-key error. An exception from `validateManageSetting` removes the OKR keys. When one group fetch throws during `updateGroupRole`, no member moves to NO_ACCESS. A user in two groups is created once by `importNewUsers`, and a failing group there is still skipped.